The main-activity test carries its own copies of plumbing that the project's shared test database helper already provides: a polling wait that idles the main looper, a way to run Room queries off the main thread, and a way to open the app's database. Those copies make every test declare checked exceptions, start a new executor thread on each read without shutting it down, and carry an index-based recipe lookup that only ever looks at the first recipe. The test should rely on the shared helper and say plainly what it checks, with no loss of coverage.

Right now the test builds its own Room database on the app's "recipes.db" file, runs each query through `Executors.newSingleThreadExecutor().submit(...).get(5, TimeUnit.SECONDS)`, and waits for UI state with a private `await` that polls a `BooleanSupplier`, idles the main looper and sleeps, giving up after 5000 ms. Because `read` throws `Exception`, nearly every helper and test method declares `throws Exception`, and `fav` has to wrap that in an `AssertionError` so it can sit inside a lambda. Each `read` also creates a new executor and never shuts it down, so the test leaves threads behind.

The project already has a shared test database helper that opens the database, runs a query off the main thread and waits on a condition. I'll use its `open`, `io` and `await` and drop the local copies, along with the imports only they needed: `Room`, `List`, `Callable`, `Executors` and `BooleanSupplier`. `TimeUnit` stays imported, because something else in the file still uses it. Before I strip the `throws` clauses I need to confirm that the helper's `io` and `await` don't throw checked exceptions, because `launch`, `openCategory` and the tests can only stop declaring `throws Exception` if the helper wraps them. I also want its `await` to keep a timeout and to idle the main looper while it polls. If it didn't idle the looper, the fragment transactions these waits depend on would never run.

The index-based `stored(int index)` is more general than any caller needs. It picks the category with `index < 11 ? 0 : 1` and filters by name, but it's only ever called with index 0. I'll replace it with `first()`, which opens the database lazily and returns element 0 of `findByCategory(titles[0])`. That assumes the DAO returns the recipes in seed order. So the start test should now assert that this recipe's name equals `names[0]`, next to the existing ingredient and method checks. That pins the assumption, where before the name filter quietly guaranteed it. `fav(int)` becomes `fav()` on top of `first()`. The favourites test clicks the checkbox on row 0 of category 0, so the first stored recipe is the right one to inspect.

There's an ordering issue in the start test. The loop that counts the stored recipes calls `db.recipeDao()` directly, and the database used to be opened lazily inside `read`. Now `db` only gets opened in `first()`. So I'll call `first()` before the loop, or `db` is still null when the loop runs. The `@After` method still closes `db` if it was opened, which covers a database from the helper's `open` the same way.

The favourites test keeps its flow: it stores a favourite, sees it listed, relaunches, checks that the seed didn't overwrite the flag, and then removes it. Each wait just moves to the shared `await`. The rewarded-ad wait and the `launch` and `openCategory` waits move over in the same way, and their conditions don't change.

What the tests should keep pinning is unchanged. After launch there are four categories with titles and images, 29 recipes are stored, and the first recipe's name, ingredients and method match the resources. The favourite flag is persisted and it survives a restart. The list and the empty view also react correctly when the favourite is removed.